The copper container's slot check copies its incoming stack into a redundant local before testing it, and procedures elsewhere carry similar pointless aliases and an unused variable. The cleanup should drop these aliases so the code reads directly, leaving every accept/reject decision exactly as it is today.

In CopperContainerGUISlotProcedure.execute, theItem starts as ItemStack.f_41583_ and is then immediately reassigned to itemstack. After that it is only read, in the m_142095_ check and in the final BlockItem instanceof test. It is simply another name for the parameter. Reading itemstack directly gives the same stack at both points. The decision order stays as it is: items failing the m_142095_ check return true first, then a non-air slot 0 returns true, and otherwise only non-BlockItem items are accepted. containerItem also has an empty default that is overwritten at once. I'm leaving it alone because it holds the real capability read of slot 0, and that read is the point of the method.

The same kind of cleanup applies to the other procedures. The relay drops its unused keyHolderIndex and the giveItemStack alias for newShard, which is the same object. The rocket boots replace the player alias, always equal to entity, with entity itself. There is nothing new to test here. Any existing slot-acceptance checks (empty versus filled slot 0, block item versus other item) should still pass unchanged.